The ticket, route, area, sex and time pickers call the wheel-picker library through opaque names: a class referred to as `cn.qqtheme.framework.a.c` and methods like `b(15)`, `q(16)`, `a(3f)`, `e(...)`, `i(...)` and `l()`. Nobody can tell from the call site what a line sets. One letter can mean several things depending on the argument: `l(color)` against `l()`, and `c(color)` against `c(false)`. The goal is for these screens to use the library's readable, documented picker API and names. Every picker must look and behave exactly as it does now, including the rules that stop a user choosing an invalid start or end station.

In `onViewClicked`, the start-station branch assigns `mAllList` to `mStartList` and returns if it is empty. It then builds a `cn.qqtheme.framework.a.c` picker and configures it with a run of single-letter calls. It registers a confirm listener cast to `c.a_2`. It registers a wheel listener cast to `c.b` that calls `startPicker.b().setSelectedIndex(startSelect)` to snap back when the position is at or past `mStartList.size() - 1`, or when a non-zero `endSelect` has been reached. It finishes with `l()`. The end-station branch does the same with `startSelect + 1` as the preselected and snap-back index. It rejects any position where `startSelect >= position` or `position == 0`.

The cause of the trouble is the naming, not the logic. Overloads carry completely different meanings. `a(3f)` is the line spacing, `a(startSelect)` is the selected index, and `a(listener)` attaches a listener. `l(int)` sets the cancel text colour, while `l()` shows the dialog. In the time picker, `d(color)` and `d(false)` set unrelated things. One wrong argument type silently calls a different setter, and nobody could review that. I want to move to `cn.qqtheme.framework.picker.SinglePicker` and its named methods. Those are `setTextSize`, `setTitleTextSize`, `setLineSpaceMultiplier`, `setSelectedIndex`, `setTextColor`, `setTitleText`, `setTopLineColor`, `setDividerColor`, `setCancelTextColor`, `setSubmitTextColor`, `setOnItemPickListener`, `setOnWheelListener`, `getWheelView` and `show`.

I'll translate call for call, keeping every argument and the order of the calls as they are. The start and end branches are near-duplicates, and `PickerManager` already exists as a place for shared picker setup. Folding both into a helper is tempting, but it would mix a pure rename with a behaviour-bearing refactor. It would also make it harder to confirm that nothing moved. Each screen therefore keeps its own configuration, including the small differences in ordering between the start and end blocks.

I'll keep the explicit lambda casts, now naming `SinglePicker.OnItemPickListener` and `SinglePicker.OnWheelListener`. Both interfaces take a two-argument lambda. With distinct method names, overload resolution is probably no longer ambiguous, but the casts are harmless and document intent. The captured `final` references `startPicker` and `endPicker` stay, because the wheel listeners need to reach the wheel view through `getWheelView()`. The empty-list early return and the `startSelect + 1` preselection stay exactly as they are. The confirm handlers still repeat the wheel check, because a value can be confirmed without any scroll event.

The other callers need the same translation, with careful attention to the letters that collide. `PickerManager` changes its listener parameter types to `SinglePicker.OnItemPickListener`, maps `h` to `setHeight` and `o`/`p` to the cancel and submit text sizes, and maps `c(false)` to `setCanceledOnTouchOutside(false)`. `DriverRouteActivity` is a straight mapping. In `SnapShotUpActivity`, the time picker's `f(Gravity.BOTTOM)` becomes `setGravity`, `n` becomes `setTitleTextColor`, `d(color)` becomes `setLabelTextColor` while `d(false)` becomes `setResetWhileWheel(false)`, `a(true)` becomes `setUseWeight`, and `g(hour, minute)` becomes `setSelectedItem`. Imports change accordingly. The remaining picker users in `PickerManager` and elsewhere still need a look so that no old reference survives. The build dependency probably has to expose the named API.

A test should pin down the snap-back rules rather than the styling. On the start picker, scrolling to the last index, or to or past a non-zero `endSelect`, should return the wheel to `startSelect`. On the end picker, scrolling to any index at or below `startSelect`, or to index 0, should return the wheel to `startSelect + 1`. It should also check that the end picker opens at `startSelect + 1`, that an empty site list shows no dialog, and that the area picker cannot be dismissed by touching outside it.